Cancelling a queued job in JobQueue leaves the queue's job counter too high. Anyone waiting for the queue to drain never wakes, and a caller blocked on that job's result stays blocked. Also, the configured thread count is never recorded in the queue. Cancellation should keep the count accurate and wake every waiter.

Right now the cancel path finds the matching job in mQueue, removes it with removeElementAt, marks it CANCELLED and moves on. It never touches mNumJobsInQueue. So after a cancellation the counter still counts a job that is gone, and mConditionEmpty is never signalled when the last queued job is cancelled. Anything waiting for the queue to empty will hang. A second problem is that the request's r.lock, which probably someone waits on for the job to finish, is never notified, so that waiter also sleeps forever. Separately, the constructor sets every field before starting threads but skips mNumThreadsInQueue, so I assign it from pNumThreadsInQueue alongside mLogger.

I'll decrement the counter right where the element is removed, while mFlag is still held. When it reaches zero I'll call conditionNotifyAll on mConditionEmpty, matching how the shared Flag guards both queue and counters. After setting CANCELLED, if r.lock is non-null, I'll synchronize on it and notify. The removal loop can cancel more than one element, and each one decrements the counter. I still need to check that the code paths that add jobs and run them update the counter the same way. Tests should cover these cases: cancelling the only queued job releases a thread waiting for the queue to empty, a caller blocked on a cancelled request's lock wakes, and the counter goes back to zero.